The expandable list adapters for meetings and agendas all call their backing list `deptList`, even though they hold meeting headers, agenda items or child items rather than departments. The name misleads anyone reading or changing them. Each adapter's list should be named for what it actually holds, with no change in behaviour.

In ViewMeetingsAdapter the constructor property `deptList` is an ArrayList of HeaderInfo. getGroup, getChildrenCount and getChild all index into it, getGroupCount returns its size, and the child lookups read through `pastList!!`. "Dept" probably comes from a template adapter, and it says nothing about the data. I'll rename it `headerList` to match its HeaderInfo element type. It is a private constructor property, so the rename stays inside the class. Any caller that passes the argument by name would still need a check. Nothing else changes, and the `pastList!!` dereference stays as it is.

The same naming problem shows up in the sibling adapters, so I'll rename them at the same time for consistency. AgendaParentAdapter gets `agendaList`, AgendaChildAdapter gets `childList`, and ViewAgendaAdapter gets `agendaList`. Each needs every use updated, including the init loop, click listeners and focus listeners. The compiler will flag any reference I miss. A test adds little here beyond confirming that group and child counts and lookups still return the same items.